In the in-app web page, long-pressing a second QR code opens the menu of the first one. "Recognise" then opens the first code's link, and the save row follows the first picture. Each long-press should show a menu for the code that was actually pressed.

In PayH5Activity, showMoreMenu builds the MoreChoicePopWindow only when menuWindowForMore is null. The "1".equals(item.getImage()) flag that decides the save row is fixed at that moment. So are the onSave and onRecognise callbacks, which capture that first LongTouchBean. Every later long-press shows the same window, bound to the first item's codeUrl and image. I could keep a mutable current-item field that the listener reads. That would still leave the save row's visibility frozen, because it is set at construction. Building the window for each long-press is simpler and keeps everything in step. The window is shown and dismissed per press, so a fresh instance per press looks cheap.

The test in SignedInPageTest extends the existing long-press flow. After the first code's recognise has opened its link, a second long-press on another codeUrl with image "1" must show ll_bottom_save as visible. Clicking btn_bottom_recognise must then start an activity whose extraJumpH5 H5Bean URL is the second code's URL, not the first.